Crashlytics log calls across the app pass raw integers as the log priority, for example 3 or 2. Readers have to remember which Android log level each number means, and one file even carries a comment explaining that priority 3 is the debug level. The priority should be written in a self-describing way everywhere, so the level is obvious at the call site. Logging behaviour must not change.

In CanvasImageCacheManager, the DEBUG-guarded messages in getValue, recycle and reset call Crashlytics.log with a bare 3 as the priority. The same pattern shows up in many other classes, including HomeFragment, AssetListAdapter, the TapJoy listener, ReorderablePackAdapter, MoldThumbRenderer and AccountManager, mostly with 3 and in PushReceiver once with 2. Those numbers are the Android log priorities, so android.util.Log already has named constants for them: Log.DEBUG is 3 and Log.VERBOSE is 2. I'll use those instead of inventing project-level constants or a wrapper. They are the standard names, they are compile-time constants, and the values stay the same.

In this file I need to import android.util.Log next to the Crashlytics import and replace the three literals with Log.DEBUG. Tags, messages and the DEBUG guards stay the same. The other files need the matching replacement, plus the import where it is missing. The 2 in PushReceiver becomes Log.VERBOSE, not DEBUG. Once HomeFragment uses the constant, its comment about priority 3 is redundant, and it probably needs a look. The rest of the project still needs a search for leftover integer priorities. No behavioural test is needed, because the values are the same. A compile check, plus a grep to confirm no literal priorities remain, is enough.